The search journey tests cover typing a query, the category tabs, history and the server's recent searches. They never touch the microphone button on the search screen. Voice search could break at any step without a test failing: opening the recorder, recording, sending the audio to the speech route, or telling the user when nothing was recognised. I want that path covered end to end, down to the "Sorry, we couldn't catch that. Please try again!" message. The text-search check should also confirm that "Playlists" in the results is the section's heading row, not some other matching text.

Today the search test has the user type "rain" into the search box. It waits for the listens, songs and playlist results, checks that no Albums section appears, and then moves into the categories and history. It only looks for the text "Playlists" somewhere on screen. A playlist row whose name contains that word would satisfy the check as well as the section heading would. I want to tighten it: find that text inside the search container and assert that its view id is the heading's row title. That pins the layout the results should use.

The bigger gap is voice search, which nothing exercises. The journey is this: the user opens search from Home's toolbar and taps the microphone icon, which should bring up the recorder activity. Tapping the main button twice starts and then stops recording. "Send" uploads the audio to the speech route. With the test server's speech route recognising no words, the app should show its apology toast. Asserting on that toast is the observable end of the flow, and it proves the upload and the empty-result handling both ran.

A few details have to be set up for this to work under Robolectric. The RECORD_AUDIO permission has to be granted up front, or the flow stops at a permission request instead of reaching the recorder. Robolectric's MediaRecorder writes no output file, unlike a real phone's. So after stopping, the test has to create the recording file itself, in the activity's external cache directory under the name the recorder uses, which is recording.aac. Otherwise there is nothing to send. I also expect the upload to need the same platform-TLS setup for Ion that the account job tests use, so the test calls that support method before starting. Where that setup lives still needs a check, but I believe it already exists.

I could stub out the recorder or drive the speech request directly. Either would skip exactly what I want covered: the button wiring, the file handoff, and the user-facing result. Going through the real activities and waiting on Host.top() with generous timeouts keeps the test honest about the whole journey. The awaits also keep it stable against the asynchronous activity starts and the network round trip.